After entering the OTP on the login screen, the login flow does not reliably continue: the activity never reacts to what the OTP step reports. The OTP screen and its host activity should share one routing state, so that a verified code moves on to the next screen. The OTP fragment also needs to build against the consolidated form-completion callback and the current dependency-injection setup.

Right now OTPFragment gets its IntentRouterViewModel with `new ViewModelProvider(this, viewModelFactory)`, which scopes it to the fragment. LoginActivity gets the same class with its own activity scope and observes `getFragmentEvent()` and `getResponseEvent()` on it. So the two hold different instances, and anything the fragment pushes through `homeViewModel` goes to an object that no observer watches. I'll obtain it with `requireActivity()` as the owner so both share one instance. OtpViewModel stays fragment-scoped because it is only local OTP state. `requireActivity()` throws if the fragment is detached, but `onViewCreated` only runs while attached.

The fragment also implements the top-level `unnamed.FormCompleteListener`. Callers elsewhere are moving to a single `BaseFragment.FormCompleteListener` nested interface in place of `CallbackInterface` and `OnFormCompleteListener`, and LoginActivity is switching to `HasAndroidInjector` the same way. I'll mirror that here and drop the old import. Any remaining `onFormComplete` override in this class, and whether `androidInjector()` is provided for HasAndroidInjector, still need a look. A test should show that an event posted from the OTP fragment reaches the LoginActivity observers.